The shared helper object in io.sentry is named g1_2, and its members have one-letter names like V, U, W and X. Call sites in the campaign creation, list, info and budget view models are unreadable. Give them descriptive names so each analytics call says what it logs.

Right now, in CreateAlnoNorFirstStepViewModel, the OnInfoClick branch calls g1_2.V(Analytics, "adv_info_promotion_hint") and then navigates to the promotion info screen. The other view models use the same helper in the same way. Going by the event names, U takes a campaign or item id on open and hint clicks, and X and W are the success and error outcomes of campaign actions. The object's doc even says its files call it as g1_2.X(...), so the name tells a reader nothing. I'm renaming the object to ViewTextHelpers and V, U, X and W to logButtonClick, logItemButtonClick, logCampaignActionSuccess and logCampaignActionFailure. Other members get the same treatment; L becomes messengerGraph.

I'm renaming in place rather than adding readable wrappers, because wrappers would leave two names for each call. That means every import of io.sentry.g1_2 and every call site has to change at once, including files not covered here, so I still need a project-wide search. Arguments and event strings stay exactly the same, so no emitted event changes. A test should check that OnInfoClick still logs "adv_info_promotion_hint" through Analytics and still navigates to PromotionInfoDestination.